The code that saves a game result and the code that formats elapsed time both contain redundant conversions: toString on values that are already strings, and an explicit long cast wrapped around an int cast. The code should read plainly while stored records and displayed times stay exactly the same.

When a record is saved, the code checks whether nameUser is blank with nameUser.toString().equals(""), stores nameUser.toString() as the name, and stores String.valueOf(deltaTime).toString() as the result. nameUser is assigned the literal "<unknown>", so it is probably already a String. String.valueOf already returns a String. Each toString() call therefore returns the same string it is called on, so I can drop them all. The name and the result text stay the same, and the result is still plain digits, which matters because the results page parses it back with Long.parseLong.

The time formatting in DialogWin and UserInformation has the same kind of clutter in (long) ((int) (... / 1000f)). Assigning an int to a long widens it implicitly, so only the int cast needs to stay. I am deliberately keeping the float division and the int truncation, so seconds are computed exactly as before. A test should confirm that 3725000 still formats as 01:02:05, and that a blank name is still stored as "<unknown>".